The formula parser rejects array constants. Typing or importing a formula such as =SUM({1,2;3,4}) or =MATCH(x,{"a","b"},0) fails to parse, so these formulas cannot be entered or carried over from workbooks. They should parse into the array token that the book stores and writes out. Numbers (including negative ones), strings, booleans and error values must all be allowed as elements. Rows of unequal length, non-constant elements and a missing closing brace should each give a clear parse error. Error-value text should also be recognised the same way wherever the application reads it.

Today parsePrimary dispatches on the current character: a parenthesis, a quote for parseString, a hash for parseError, and so on. Nothing handles '{', so an array constant falls through and fails. The job is to add an array branch that produces a tArray token (0x60) followed by its constants. The layout is the reserved bytes, the column count minus one as a byte, the row count minus one as a short, and then each value with its type byte. This matches how the book keeps an array token's constants.

I want to reuse the existing scalar parsers rather than write a second lexer for numbers, strings, booleans and errors. So for each element I point out at a fresh ByteArrayOutputStream, call parsePrimary(VALUE) and inspect the token it emitted. tInt (0x1E) is 3 bytes, tNum (0x1F) is 9, tBool (0x1D) and tErr (0x1C) are 2. tStr (0x17) is 3 plus the character count, times two when the wide flag is set. If the bytes written are not exactly one such token, the element was a reference, a name, a function or an expression, and I throw "constant expected". I then convert the token into the array encoding. Numbers get type 0x01 with an 8-byte little-endian double. Strings get 0x02 with the count, a zero high byte, then the flags and characters. Booleans get 0x04 and errors 0x10, each with the value in the first of 8 bytes. A tInt is read unsigned, and I write it as a double like tNum.

A leading minus has to be taken before the element, because parsePrimary would otherwise not see it as part of a constant. It is only legal on numeric tokens, so "-TRUE" or "-"x"" is rejected, and I negate the double before writing it. Commas separate columns and semicolons separate rows. I fix the column count at the end of the first row. At the end of every later row the running count must equal cols times rows, or I throw "rows of unequal length". After the loop a missing '}' raises "'}' expected". Only once that passes do I restore the original stream and write the header and values. A failed parse therefore leaves nothing half-written in the token stream, though the exception aborts the parse anyway.

Separately, the error-value lookup in parseError is useful elsewhere. The SpreadsheetML reader keeps its own table of error names and codes to turn an Error cell's text into a code. I split parseError into a public static errorCode(text, pos) that returns the code or -1. parseError then keeps its message and advances pos by the matched text length. The reader can call the same method and drop its duplicate tables, which keeps the two from drifting. Its fallback for unknown text stays #VALUE! (0x0F). This needs the ByteBuffer and ByteOrder imports.

Tests should pin down the exact bytes for {1,2;3,4}. They should also cover a mixed row with a negative number, a narrow and a wide string, TRUE and #N/A, plus a single-element array. The three error messages need checks: ragged rows, a cell reference inside the braces, and an unclosed brace. A minus before a string should be rejected too. Finally, an Error cell in SpreadsheetML should still map to the right code, case-insensitively.